The update dialog builds its layout with single-letter calls on table cells and a sizing helper whose names say nothing. Examples are `.a(e.a(...))`, `.b(e.b(...))` and `.i(...)`. Nobody can tell what width, height or padding each call sets, so the screen is hard to maintain or adjust. The dialog should keep its current look while using the standard, readable scene2d layout API. That work is already under way in the other UI screens.

Right now `UpdateDialogContent` gives the message table 0.8 of the header content's size through `e.a` and `e.b`. It also pads the title and message with a call named `i`, and sizes a spacer table to 0.3 of the message table's height using `e.b`. The widget cells match the scene2d `Table`/`Cell` model, and the same forms are being rewritten elsewhere in the codebase. There, `e.a`/`e.b` become `Value.percentWidth`/`Value.percentHeight`, and the one-letter cell methods become `width`, `height`, `padTop`, `padBottom`, `left` and so on. So here I read `a(...)` as width, `b(...)` as height, and `i(...)` as top padding. That fits the comment that the title and message sit above a spacer and the Update button. I could keep the helper class and only rename it, but that would leave a second copy of what libGDX already provides. Using `Value` directly matches the other screens and lets me drop the `com.a.a.e` import.

The risk is mapping a letter to the wrong method. Reading `i` as padBottom instead of padTop, or swapping width and height, would quietly change the layout. Each call keeps its actor argument: percentWidth(1.0f, messageTable) for the message, and percentHeight(0.3f, messageTable) for the spacer. If a call dropped its actor, the value would be relative to a different widget. A test or screenshot check should confirm that the dialog's proportions are unchanged, including the case where `messageLabel` is null and only the title, spacer and button rows appear.